In ReleaseAthleticsActivity, the re-edit paths that prefill a scheme from mDetailInfo keep the first entry of the content list in a local named contentInfo1. It sits right beside the list variable contentInfo, so the two are easy to mix up. The name does not say that this is the first match of the plan. Readers of the code that fills curGameInfo and the screen's text fields have to look twice to follow it. The local should have a name that says what it holds. Behaviour must stay exactly as it is now.

Two spots in this activity handle re-editing a published scheme. The first fills curGameInfo from the detail response. It sets match time, cc_ID, the home and away short names, the SPF and handicap odds, play ID, rq and match ID. It forces the match status to "0". Then it branches on classCodeEdit. For "-201" it calls initRQSPFData, and an empty getOdds() switches the plan to handicap SPF and clears supportSPF. After that it passes either getOdds() or getRqOdds() to setGameResultNum, depending on planType. For "202" it goes to getAsiaResultFromDetail with the play ID. The second spot fills the visible fields: tv_content_date, tv_content_competition through event, and tv_content_game through match, which joins the matches ID and name with two spaces. Both spots run only when contentInfo.size() > 0. Both read only the element at index 0.

The trouble is only in naming. The list is contentInfo and its first element is contentInfo1. A "1" suffix reads like a second copy of the list, or an index off by one, when it is really element zero. Because the "-201" branch reads odds from this object in more than one place, anyone checking whether the SPF fallback and setGameResultNum read the same source has to keep that mapping in their head. I am renaming the local to firstContentInfo. The name says both that it is a ContentInfo and that it is the first one.

I could drop the local and call contentInfo.get(0) at every use. That repeats the lookup many times in the first block and makes the lines longer, for no gain. Renaming the list instead would spread further than needed, since the list name matches its type and reads fine. A single local with a descriptive name is the smallest change that fixes the readability problem. I keep it in both methods so the two re-edit paths read the same way.

This has to stay a pure rename. The same getters have to be called in the same order, and the size guard stays as it is. The empty-list case keeps leaving curGameInfo untouched, as the existing comment says. The forced "0" status and the planType branching do not change. The variable lives only inside each if-block, so nothing outside these methods can refer to it. No other file depends on the name. The related cleanups in other classes, such as the lottery-total names in ReleaseSchemeCallback, the history list in AlreadyBettingChildFragment and the constructor parameter in NumberGridAdapter, are separate renames of the same kind. They do not touch this code.

The one thing to check is that no use of the old name is missed. A leftover would fail to compile, so the build will catch it. I also want to make sure I do not accidentally replace a use of the list contentInfo, because the names are so close. Every replaced use should be a getter called on the element, and the size() and get(0) calls stay on the list.

Testing this means checking that behaviour did not change. Re-editing a "-201" scheme with non-empty odds should still show plain SPF and pass the odds to setGameResultNum. With empty odds it should still switch to handicap SPF and use the rq odds. A "202" scheme should still load the Asian result from its play ID. The prefilled date, league and "id  name" game text should match what was published. An empty content list should leave curGameInfo and the labels as they are.